The MRCP engine worker pulls the sample offset out of the .au header with its own inline bit-twiddling. The same big-endian read probably exists elsewhere too. This copy should use the project's shared helper, so the header parsing stays in one place and is easier to read and maintain.

After reading the synthesized audio back from a temp file, MRCPEngineWorker strips the .au header. It reads bytes 4 through 7 of the buffer as a big-endian int, masking each byte with 0xff and shifting it into place, and then copies everything from that offset to the end of the array. The logic is correct, but it is a hand-rolled reimplementation of something Rtp in com.ibm.voice.server.pt already offers as beint(byte[], int). Calling Rtp.beint(b, 4) keeps the behaviour, assuming it decodes the same four bytes big-endian, which I still need to confirm. It also drops the temporary start variable. I prefer this to adding a private helper in this class, because that would just add one more copy.

Edge cases stay as they are. A short file or a bogus offset still throws inside the existing try and is logged. I need to add the import and make sure the engines plugin can actually reach the Rtp package. A test should feed a small .au buffer with a known data offset and confirm the remaining bytes are exactly the samples.